The series channel detail view model keeps almost all of its working state private: the channel detail and loading-completed LiveData, the purchase-resume flags, the story count, the tapped purchase story, the stay-free ticket count, the zero-yen status code, and the related-works and multiple-purchase UI state flows. Unit tests in the same module cannot seed or observe any of it without reflection, so the purchase and resume flows go unchecked. Tests in the module should be able to read and set this state directly. It must stay hidden outside the module, and runtime behaviour must not change.

Right now `ChannelDetailForSeriesViewModel` holds its observable state in private fields. These include `channelDetailLiveData`, `loadingDataCompletedLiveData`, the `isFromPurchaseResume` ObservableField, `storyCount`, `tappedPurchaseStory`, `_stayFreeTicketCount`, `zeroYenPlusSpendStatusCode`, and `isResumeFromPurchasedShortageCoin`, along with the `_uiState`/`uiState` and `_multiplePurchaseBtnUiState`/`multiplePurchaseBtnUiState` flow pairs. Some of these are probably reachable through the `ChannelDetailForSeriesViewModelInterface` methods, but that gives no way to seed a starting state. A test that wants to check how the view model reacts after a purchase resume, or after a coin shortage keyed by story name, can't put the view model into that state first.

I'm widening these declarations from private to internal and leaving everything else alone. I considered adding public getters or marking members with a visible-for-testing annotation while making them public. Both put the fields on the class's public surface for every other module, which is more than tests need. Reflection keeps the production code untouched, but it breaks silently on a rename, and that is worse than a visibility change the compiler checks. Internal is the narrowest modifier that a test source set in the same module can use, so I'm using it. The fields I'm not touching, such as `liveByChannel`, `isLoadingLiveData`, `isCoinConsumeReloaded`, `storiesLatest`, `visibleShowMore` and `searchKeyword`, stay private. I'm only opening up what the planned tests actually need.

A few details need care. `isFromPurchaseResume` and `storyCount` are `var`, so internal code can now reassign the holder object itself, not just its value. I'm keeping them as `var` so behaviour doesn't change, but a test should set the value rather than swap the instance, or existing observers will be left watching the old object. The underscore-prefixed mutable flows are now visible next to their read-only views, and tests may write to them directly. On the JVM, internal members get mangled names, so any Java callers would need a look, but Kotlin tests in the module are fine. Nothing executes differently at runtime, because the initializers stay exactly as they are. For example, `_uiState` still starts as `RelatedWorksUiState("", false, emptyList())` and `isFromPurchaseResume` still starts false.

The same treatment is going onto the sibling classes. In `TabAllSeriesChannelStoryListViewModel` and `TabUnListenSeriesChannelStoryListViewModel`, the ticket counts and `wrapStoriesInResponseValueChannels` become internal. In the two series tab fragments, `channelViewId`, the shared view models other than `mainViewModel`, and the coin consume helpers are internal. `StoryDetailViewModel` and `VoiceAudioService.isPlaying` are widened too. Together these let tests cover the series screens consistently.

The tests should pin down a few things. First, the default values: `isFromPurchaseResume` starts false, and `uiState` starts with an empty string, false and an empty list. Second, a value emitted into `_multiplePurchaseBtnUiState` or `_uiState` should appear on the corresponding read-only flow. Third, seeding `tappedPurchaseStory` together with `isResumeFromPurchasedShortageCoin` should drive the resume path the way the view model's own logic expects.